A case-insensitive "exact match" annotation search currently treats `_` and `%` in the search string as wildcards. Searching for "c_t" matches "cat", and a lone "%" matches every annotation. An exact match should find only annotations equal to the typed text. Users cannot otherwise search for literal underscores or percent signs.

In PostgresQuery, the case-insensitive exact-match branch builds `annotation ILIKE '...'` (or NOT ILIKE) with the pattern passed only through `quote`. That escapes quotes but leaves the LIKE metacharacters alone, so PostgreSQL reads `_` and `%` as wildcards. The substring-match branch right below already solves this by running the pattern through `escape` and adding `ESCAPE '±'`. I'll use that same approach for exact match, in both the positive and the NOT form. Using `=` on lowered strings would also work, but it would split the branches in two styles for no gain. I'll assume `escape` handles the quote doubling that `quote` did, since substring matching relies on it. I still need to check whether the case-sensitive exact branch has the same problem.

In SearchEngineTest I'll pin this down for case-insensitive exact match. "c_t" must give 0 hits rather than matching "cat", and "%" must give 0 hits instead of matching every annotation.